FormRequest keeps its form parameters and headers in the project's own ParamMap type, which has unclear members and isn't what the rest of the networking code works with. Form requests should use libGDX's standard collections so the request code reads and behaves conventionally.

Today FormRequest.encodeForm iterates the inherited params field as ParamMap.Entry pairs, key then value, and getHeaders declares a ParamMap return type while returning null. The field itself lives in BaseRequest, so I'm switching it there to an ArrayMap<String, String>. That also keeps insertion order, which matters for a stable encoded form string, which a plain hash-based ObjectMap wouldn't guarantee. In FormRequest the loop only needs the entry type to change. Iterating an ArrayMap yields ObjectMap.Entry, which still exposes key and value, so the encoding logic stays as it is. getHeaders becomes ArrayMap too.

The caller in BaseApi reads headers through the cryptic c, f(i) and g(i) members. It has to move to size, getKeyAt and getValueAt, which also drops the casts. A test should pin down that encodeForm emits pairs in insertion order with the same separators and encoding as before.